When joining a jukebox party fails, the error handler in JukeboxRequestCoroutine catches an exception type whose fields no longer line up with the error the request actually raises. The 409 "taken" notice, with its reason and player name, should work again against the current API exception. Everything else should keep going to showError.

Right now the join failure path catches JukeboxHttpException. It reads status, text, reason and takenBy. The request probably throws ApiException2 now, with fields statusCode, message, why and playerName. I'm inferring that, and the call site still needs a look to confirm. If the catch targets the wrong type, the dedicated notice branch never runs. I'd rather retarget this catch to the real exception than add a wrapper or translate the exception at the throw site. A wrapper would keep two parallel error shapes alive.

The logic itself stays as it is. pendingJoin is cleared and a dispatch is sent. Anything with a body, or with a status other than 409, goes to showError. The server text is replaced only when it is empty or ut6.l matches it against "The jukebox said no". A null why becomes "" and a null playerName leaves takenBy empty. I still need to check that message is non-null on ApiException2, because text.length is called on it directly.

Tests should pin down four cases:
- a bodiless 409 produces the notice;
- a 409 with a body goes to showError;
- a non-409 status goes to showError;
- a null why or playerName falls back to empty strings.